After the Dropbox token is removed, the shared Dropbox client object stays alive. Every fragment instance keeps using the old authenticated client even though the stored token has been cleared. Removing the token should fully reset the Dropbox connection, so that a later sign-in starts fresh with whatever token is stored then.

Right now `removeToken` only writes a null "access-token" into the "dropbox-sample" shared preferences. The client lives in the static `dropboxClient`, and the class comment says the client is created only when it is null and is never set back to null. So after the token is cleared, every fragment instance keeps the `DbxClientV2` that was built from the old token. Code that checks `dropboxClient` for null would also still see it as present, and a new login probably wouldn't rebuild the client with the new token.

The fix is to null out `dropboxClient` inside `removeToken`. Then the existing lazy creation will rebuild the client on next use. I'll update the field comment so it no longer claims the client is never reset. `googleSignInAccount` is separate, and I'll leave it alone. A test should call `removeToken` and check that the static client is null afterwards, so the next access creates a fresh client.